The IDs updater and the IDs provider write device ID and fingerprint results into differently named fields of the shared `JsCheckerIds` state, so the two paths do not fill the same slots. Both should update the same two values so consumers see one consistent set of IDs.

Right now `JsCheckerIdsUpdater` handles two kinds of callback value. One branch receives an object carrying a `deviceId` and copies it into `deviceId`. The `else` branch casts `p1` to `String` and copies it into `oaId`. Both keep a value only when it is not blank and at most 128 characters; otherwise they store null over the previous value. The provider, meanwhile, writes its fingerprinter results into `jsCheckerDeviceIds` and `fingerprint`, and its `idsState` is private, so the updater can only reach it if that visibility changes. I am settling `JsCheckerIds` on two fields: `fp` for the device ID and `fh` for the fingerprint string. The provider's callbacks will write to those, and the updater has to follow. I could keep separate fields for the updater, but then the two sources never meet in the same slots, which is the point of sharing one state flow.

Each path still copies only its own field, so results can arrive in any order. The length and blank filter stays exactly as it is. I also need to make the provider and `idsState` internal so the updater compiles against them. Other readers of the old field names probably need a look too. Tests should check several things. An update through the updater leaves the other field untouched. A blank value, or one of 129 characters, becomes null and overwrites the old value, while one of exactly 128 characters is kept. The device-ID branch lands in `fp` and the string branch lands in `fh`.